The share click listeners build the Play Store link and the Facebook sharer URL through calls into an unclear helper, `d.b.a.a.a_2`, instead of plain Java. This makes simple string building hard to read and ties sharing to an opaque class. The goal is readable URL construction that produces the same URLs as today.

Today the Facebook listener, once `isNetworkAvailable` passes, gets a StringBuilder from `d.b.a.a.a_2.i(...)` seeded with the Play Store details prefix and appends the package name. If no Facebook app is found, it builds the web sharer URL with `a_2.c(prefix, shareUrl)`. Going by how they are used, `i` probably returns a builder seeded with its argument and `c` probably concatenates two strings, but I should check that before relying on it. If so, a `new StringBuilder(prefix)` and a plain `+` give the same result. Doing it inline is better than giving the helper readable names, because string building needs no helper.

The Twitter listener has the same Play Store builder and should change the same way. SettingsFragment uses `i("")` for number formatting, and the dialog setup call `j` in SettingsFragment and WorkoutTypeClickListener moves to a named `QueryBuilder.setupDialog`. Any remaining callers of `a_2` still need a look. A test should check the exact Play Store and sharer URLs for a known package name, and that without a network only the toast shows.